In ModelUtils, the routine that builds the floating-point exception message declares a throwaway local string in each flag branch just to append it. Please tidy this so it reads cleanly, keeping the resulting message exactly the same for every flag combination.

The method starts from a prefix in msg. It then tests bits 1, 2 and 4 of ex in that order and appends cn.IDS_FPEX_INVALID, cn.IDS_FPEX_OVERFLOW and cn.IDS_FPEX_ZERODIV. Each branch first copies the constant into a local named err and then concatenates it. That local does nothing. It also reuses one name three times in separate scopes, which makes the code look as if the values are built up or checked somewhere, when they are not. The cleanest fix is to append each constant to msg directly.

I considered rewriting this as a table of bit-to-string pairs or switching to a StringBuilder. With only three flags, either would change the shape of the method more than it helps. Behaviour must stay identical. The bits are checked in the same order, so a value of 0 still gives the prefix alone, and bits above 4 are still ignored, as the comment says. A test should check ex values 0, 1, 2, 4, 7 and one with a higher bit set, and confirm the exact concatenated strings.